The shared utility class of the CVF code has no help for several things other classes now need: finding the print service films go to, the size above which a series counts as too large to film, releasing a cloned viewport, finding a component's frame, enabling or recolouring a whole panel tree, asking where to save a screen image, placing new ROIs, keeping a point inside the image, telling whether a projection image lacks calibration, and the window level and width limits per modality. Without one common place for these, the printing, export, ROI and cross reference code cannot be written consistently.

Today CvUtils holds only a handful of static helpers: the resource bundle, class instantiation by name, and DICOM checks such as whether an image type starts with ORIGINAL. The new cross reference manager and the reference image code both lean on CvUtils for the resource bundle and more, and the printing and screen export paths need more of the same kind of small, stateless help. Rather than scatter copies through the callers, I am putting them all in CvUtils as statics, next to what is already there.

For printing, I look up print services that accept IOSPrintService.IOS_PRINTABLE and return the one whose name equals IOSPrintService.SERVICE_NAME, which probably comes from the FILMER_NAME system property. When none matches, as on Windows, I return null and leave the choice to the caller. The large series threshold comes from the property cvf.largeSeriesSize with a default of 1000. I trim it before parsing, but a value that is not a number still throws. I think that is better than quietly filming a huge series.

The Swing helpers are deliberately narrow. dispose releases only an XpViewport, since those are the clones made for printing or saving, and leaves every other component alone. getManagedParent looks up the JFrame ancestor and is declared to return Window, so a component inside a dialog with no frame above it gets null. setEnabled and updateBackground walk the container tree. Only JPanels get the colour, and null makes them take their parent's. getPathToSave opens a chooser titled with XP_EXPORT_SCREEN_NAME, offers PNG and JPEG with JPEG preselected, and returns the absolute path or null on cancel. It does not add an extension, so callers must work out the format from the name.

For ROIs I keep one ROIUtils behind a synchronized lazy getter, since it holds no state worth duplicating. getValidImagePoint clamps a point to 0 through width minus 1 and 0 through height minus 1 of the frame the capable shows. It returns the point untouched when the capable is not a FrameOwner or has no frame, so callers must not assume the result is always inside an image.

needCalibration reads the modality (0008,0060) and the Pixel Spacing Calibration Type (0028,0A02). It is true only for CR, DX, MG, RF, XA, IO or PX when the calibration type is missing or blank. I wrap the modality in commas before searching the list so that a modality can only match a whole entry, never part of a longer code. The window limits are plain per-modality constants. CT gets -1024 to 3071 for level and up to 4096 for width. Everything else gets -32768 to 65535 and up to 65536, and width never goes below 1. I keep these as four functions so the window level controls can ask for each bound on its own.

Tests should check that clamping holds at both edges and leaves an in-range point alone, and that needCalibration is true for a CR image with no calibration type, false for CT and false once a type is set. They should also check the CT and non-CT limits, the default of 1000, and that setEnabled reaches nested children. The callers in printing, export and the window level controls still need a look, to make sure they handle a null print service, a null path and a null frame.